The report screen lambda and several neighbouring composable types still use the old `ComposableFunction` interface. The rest of the composition code probably expects a different one. A report-screen lambda can then fail to pass where a composable is expected, or its fallback content can fail a cast when the sheet draws. Everything here should use one shared composable interface, so lambdas can be passed around freely and the report sheet renders its fallback without errors.

`ReportScreenLambda` implements `ComposableFunction`. The kind 1 constructor takes its `fallback` argument as a `ComposableFunction`. When the sheet draws, the kind 1 branch casts the stored `fallback` object back to `ComposableFunction`. Apart from `kind`, fields are plain `Object`s and the class comment warns that the constructor must match the kind. So a wrong type is not caught at construction; it only shows up as a cast failure inside `invoke`. If callers now hand over lambdas of the other composable type, that cast probably breaks. I could wrap each incoming lambda in an adapter, but every call site would need wrapping and the late-failing cast problem stays. Switching the declared interface, the constructor parameter and the cast together keeps them consistent.

This has to happen across the codebase at the same time: `DelegatingTransformer`, `SubmitButtonContent`, `ComposableLambdaImpl2` (tag 4's footer and another branch's status content), `AudioViewsKt` signatures and the produce call, and `IslandHomeScreen` fields. I still need to check the kind 0 constructor and any other casts in this file. A test should build a kind 1 instance with a fallback of the shared type, invoke it, and confirm the cast succeeds and the fallback runs.